Parts of the app use Java 8 lambdas and method references for callbacks such as ad-close handlers, click listeners and posted runnables. The project has to build under a toolchain without Java 8 language support, so these callbacks need to be written in pre-Java-8 form, with unchanged behaviour.

In TaskActivity, two calls to AdCountUtils.show pass a lambda that calls requestAdIfDue. One is in onPermissionsReady with false. The other is in the claim path, after pendingClaim is cleared, with true. Other classes have the same pattern, as does a method reference like this::onRightClick. The fix is to rewrite each one as an anonymous inner class of the right interface. Here that is Runnable, and elsewhere also Runnable, View.OnClickListener or MediaPlayer.OnCompletionListener. The bodies stay the same. I'm not changing the build to enable desugaring, since the point is that the source must compile without that support.

The main edge case is capture. Inside an anonymous class, a bare call to requestAdIfDue still resolves to the outer activity's method, so nothing changes there. Some files will need new imports for the interface types, such as android.view.View. A build at the older source level is the real check. After that, a quick test should confirm that closing the ad still calls requestAdIfDue with false in one path and true in the other.